The hand-written Parcelable creator for MealDomainModel reads its string fields as nullable values, but the model's constructor probably expects non-null strings, so the creator doesn't compile or type-check cleanly. The strings should come out of the parcel as non-null values so unparcelling builds a valid model.

In MealDomainModelCreator.createFromParcel, menuId, menuImages, menuTitles and menuSubTitles each come from parcel.readString(), which returns String? in Kotlin. The data class fields they feed are probably declared as non-null String, so passing these values straight into the constructor is a type mismatch. The int size and the inline read of MenuDomainModel entries in the same order are unaffected.

I could fall back to an empty string with the elvis operator, but that would quietly build a meal with blank data if the parcel were malformed. Asserting non-null with !! matches how the fields are written: writeToParcel should always write real strings, so null here means a corrupt or misordered parcel, and failing loudly is better. I still need to confirm writeToParcel writes these four strings first and in this order. A round-trip test that writes a MealDomainModel with several menus and reads it back should check that the result equals the original.